The surface view that draws the evidence screen no longer matches the helper classes it uses. Those classes have been reorganised: the button, edit-text manager, pulsing sprite, character anchor and rotation types have new names and accessors. The render loop still calls the old ones, so the view does not build against them. The drawing code needs to follow the current helpers with no change to what appears on screen. The one visible effect should be that a pulsing sprite is drawn scaled to its growing and shrinking rectangle while its pulse runs.

The render loop in EvidenceView reads state from several helpers and draws each layer in turn. It gets a key map from editTextManager through getEntryMap. For each key it looks up the view id with getViewId and a visibility flag with getVisibilityFlag, then posts an EditTextHideRunnable or EditTextShowRunnable through the handler. Pulsing sprites ask isPulsing and draw a separate getPulseBitmap at the sprite's x and y. The character sprite is placed at anchorRect.origin. Buttons are iterated as a TreeSet of ButtonItem. Each Rotation is updated and then drawn at getX and getY. All of these calls except getViewId target members the reorganised helpers no longer offer.

The cause is the helper reorganisation itself. PulsingSprite now extends TouchLayer. Its own comment describes it as a sprite whose drawing rectangle grows and shrinks around its original size, and it keeps a baseRect and a pulseRect. There is no longer a pre-scaled pulse bitmap to ask for. The pulse is a rectangle, and the view is expected to scale the sprite's ordinary bitmap into it. The button type is now TouchButton. The manager exposes getViewIds and getValue. The anchor rectangle's point is called position, and a Rotation reports where it goes through getDstRect.

For the pulse I will use the four-argument drawBitmap: getBitmap as the image, getBaseRect as the source and getPulseRect as the destination. The canvas then does the scaling each frame. I considered building a scaled copy with a Matrix inside the sprite, since PulsingSprite already imports Matrix, but that would allocate a bitmap for every pulse step just to throw it away. The src/dst form needs no extra memory and is what the rectangle-based design of the sprite points to. The non-pulsing branch stays as it is: the plain bitmap at getX and getY. I switch the condition to isRunning so it follows the sprite's own notion of an active cycle. During the 1000 ms pause after a cycle it probably reports not running, so the sprite snaps back to its normal placement, and I want to confirm that.

Some cases need care. getBaseRect must cover the whole bitmap, or the pulse will crop the image. I need to check that the sprite sets it from the bitmap's width and height before the first frame. The rotation's destination rectangle is integer, so left and top are cast to float. That is fine, but it means sub-pixel positions are lost, and I should make sure Rotation does not rely on fractional offsets. The edit-text loop still parses each map key with Integer.parseInt and calls getViewId(key). I have to check that the keys returned by getViewIds are the same numeric keys the old map used and that getValue yields the same visibility flag the runnables expect. Otherwise every field could be hidden or shown wrongly.

Beyond this file, the activity's buttons collection must hold TouchButton. Because the view iterates it as a TreeSet, TouchButton needs a consistent ordering, and I need to check that it has one. The import of ButtonItem goes and the TouchButton import replaces it. The fade-out drawing and the text window path do not change.

A test should pin down three things. First, a running PulsingSprite is drawn with its base rectangle mapped onto its current pulse rectangle, and an idle one is drawn unscaled at its x and y. Second, a selected button draws its pressed bitmap. Third, each edit-text entry posts a runnable carrying the view id and value stored for its key. Checking the character and rotation positions against their anchor and destination rectangles would round this out.